The list item renderers and the code that builds list items pass behaviour flags as bare numbers such as 0x10, 0x20, 2 and 17. Readers have to guess what each bit means, and the comments repeat the numbers without explaining them. Flag checks and flag arguments should name their meaning so the renderers and callers stay readable, and so mismatched bit values are easier to spot.

In the default renderer, `(flags & 0x10)` decides whether the RelativeLayout gets the translucent dark grey background 0xC0202020. `(flags & 0x20)` switches the TextView to TextAppearance_Small after the Large appearance has been applied, and then sets the white colour again. The view renderer checks bit 2 to stretch the view to the parent's measured height. Callers such as ConversationSelectionList pass 17, 8 and 2 with no explanation. I want all of these to refer to named constants on ListItem: FLAG_DARK_BACKGROUND, FLAG_SMALLTEXT, FLAG_FULLHEIGHT, FLAG_SHOWTAGS and FLAG_DISABLED. The section headers become FLAG_DISABLED | FLAG_DARK_BACKGROUND, which probably equals 17 only if FLAG_DISABLED is 0x1 and FLAG_DARK_BACKGROUND is 0x10. That needs checking when the constants are defined.

The constants go on ListItem, not on each renderer, because callers build ListItem objects and the flags belong to the item. The default renderer therefore needs an import of ListItem. Its logic does not change: the same bits are tested, and the ordering where small text overrides large stays as it is. The comments get updated to use the names. A test should check that the constant values match the old literals 0x10, 0x20, 2 and 8, and that a header built with the combined flags still gets the dark background.